Several names in the pricing area describe something other than what they hold. The listing pricing state for the explainer is named after an old experiment. A plain "unit has a total price" check reads like a threshold. The pricing row's boolean reads as "base rent" when true actually means "total price". The fee calculator's rent amount is called a fee count. Please rename these so each name says what the value is, with no change in behaviour, so later readers stop misreading the price logic.

In HowItMatches the remembered boolean hasHandledAirbnbExperiment is set to true when PricingRow reports a click and back to false through a FeeTransparencyInfo callback. It tracks whether the pricing explainer is open; it has nothing to do with an experiment. exceedsTotalPriceThreshold is only `totalPrice != null` and compares against nothing. It picks total price over base price for the topline and is passed to PricingRow. There it lands in isBaseRent, but true means the shown price is the total. The "+" suffix and the "Fees not included" caption appear when the flag is false, and QualifierRow draws the "Total price" icon when it is true. The logic is right and the names are inverted.

I'm fixing this with renames, not by flipping the boolean to match the old name. Flipping it would mean negating at every branch in PricingRow and QualifierRow and at the call site, which risks a real regression for no gain. So the local becomes hasTotalPrice, the parameter in PricingRow and QualifierRow becomes isTotalPrice, and the explainer state gets a name about being open. The PricingRow comment that calls "1200 mo" base rent also has to change to say total price. In ExpandableFees, feeCount receives vm.monthlyRent and is passed to PriceSummary, so it becomes monthlyRent. PriceCalculator calls it with a named argument, so that call site must change with it. The PricingRow call is positional and needs no change there.

A test should show nothing moved. With a total price, the row shows no "+", no caption, and the total-price qualifier. Without one, it shows "+" and "Fees not included". A null topline shows "Ask for Price". Clicking opens the explainer and the reset callback closes it.